The "my" list screens (my bills, my topics, favourite topics, favourite water-and-electricity articles) each have their own adapter. The four are nearly identical copies: same row layout, same view-holder setup, same delete-confirmation dialog, same message sent to the screen afterwards. Any fix to one row or to the dialog has to be made four times, and the copies can quietly drift apart. The shared row and delete behaviour should live in one place, with each list supplying only its own content. What the user sees and what the screens receive must stay exactly the same.

Today `MyBillListAdapter` extends `BaseAdapter` and does everything itself. It exposes a public `parentHandler` and a public `list` of `AppBill`. It inflates `R.layout.my_list_item` and keeps a `ViewHolder` with title, description, date and delete `TextView`s. It fills them with the community name, the address and `CommonUtils.formatDate(getCreateDate())`. Tapping delete opens a `MyDialog` titled with `R.string.prompt` and `R.string.coformdelete`. Confirming sends a `Message` with `what = 1` and `obj` set to the bill id to `parentHandler`. Cancelling only dismisses the dialog. The topic, topic-favourite and knowledge-favourite adapters repeat this almost line for line. The only differences are which text goes in each field and which id is sent on delete.

The cause is plain copy-and-paste. The fix is a generic abstract base adapter over the item type that owns `getCount`, `getItem`, `getItemId`, `getView`, the holder and `confirmDelete`. Each subclass then supplies four small hooks: title, description, date and delete id. I considered one concrete adapter configured with a callback object. That would still need four anonymous classes at the call sites and would move code into the activities. Subclassing keeps each list's rules in its existing class, so construction stays `new MyBillListAdapter(context)`. Title returns `CharSequence` so a later list could pass styled text. The other fields stay plain `String`s.

The base must keep `parentHandler` and `list` public with the same names and types. The activities probably still assign the handler and fill the list directly, so that needs a look before I rely on it. It must also keep `what = 1` with the id as `obj`, because the screens' handlers switch on that. For the bill adapter, the delete id is simply `bill.getId()`. The favourite adapters must keep sending the nested topic or knowledge id, not the favourite's own id, because removing a favourite is keyed on the content.

The favourite adapters used to hide the description row. Under the new shape they return null from `desc`, so the base has to treat null as "hide". Because rows are recycled, the base must also set the row back to visible whenever the description is non-null. Otherwise a reused row could stay hidden. Bills always have an address field, so their row stays visible. The base should probably also cope with a null address from `getAddress()`, which would now hide the row rather than show empty text. That is acceptable, but it is a behaviour I am choosing on purpose.

A test should check several things for the bill adapter. Row text must match the community name, the address and the formatted date. Confirming the dialog must post exactly one message with `what` equal to 1 and the bill id as its object. Cancelling must post nothing. For the favourite adapters, the description row must be hidden, the date must carry the "收藏于 " prefix, and the id must come from the nested topic or knowledge. A recycling test should bind a null-description item and then a non-null one into the same view and confirm the description reappears.